If I leave the screen while the notifications tab's list is still loading, the app crashes once the slow request finally returns. Leaving early should end quietly, with no crash, and the list should still be filled with the notifications that arrived.

When the list's load finishes, the callback shows or hides the footer `ff`. In both branches it sets the footer's background with `getResources().getColor(android.R.color.transparent)`. If the user has already left, the fragment is probably detached by then, and `getResources()` on a detached fragment throws. The call is also wrong in kind: `setBackgroundResource` expects a resource id, but it is given a colour value. That only worked because transparent's value is 0, which clears the background.

One fix the code suggests is to bail out early with an `isAdded()` check. That would throw away the loaded rows, though, and I want the adapter still filled. Passing `android.R.color.transparent` straight to `setBackgroundResource` needs no context and says what was meant. I need to fix both branches, the visible-footer one and the gone one. Other context-dependent calls in the same callback still need a look.

The test should:
- hold the load's task,
- select tab 3,
- destroy the activity,
- run the held task and idle the main looper,
- assert that the adapter count minus the footer views is 4.